The analytics payload sent after adding a lot to the cart is malformed. The lot_category value is written into the JSON unquoted, so any text title produces invalid JSON, and the event is probably rejected or misparsed. Category should arrive as a proper string.

In AddToCartResultBlock, the event body is assembled as a hand-built JSON string from activity.data and activity. Textual fields such as lot_name and lot_city are wrapped in escaped quotes, but lot_category interpolates activity.title bare. A title is text, so the result is something like "lot_category":Electronics, which is not valid JSON. Whoever parses this payload then fails on the whole object, not just this one field. Wrapping the interpolation in escaped quotes, the same way lot_name does, fixes it with the smallest change and keeps the template consistent.

Switching to a JSON builder is tempting, but it would touch every field. A titles containing a quote or backslash would still break the string, and that is true for lot_name and lot_city too, so I leave it as a separate concern. A null title would now render as the string "null" rather than a bare null. The numeric and boolean fields, such as seller_id and auc_delivery, stay unquoted, which is correct. A test should parse the generated payload as JSON and assert that lot_category is a string equal to the title.